Screens that read the app's own theme locals get fallback values instead of the active theme. Colours come from the light scheme, the dark-mode flag is false, and typography is a default Material3 one. ThemedContent should publish the current colours, dark-mode state and typography so dark mode renders correctly.

Today ThemedContent picks a light or dark scheme, runs the window-appearance SideEffect, and hands content straight to MaterialTheme(colorScheme = colors). Anything that reads MaterialTheme directly is fine. The newer support locals are a different case: the colour local, the dark-theme local and the typography local in app.ui.support are static composition locals. Nothing ever supplies them, so their defaults always apply: the light colours, false, and AppTypography built from a plain Typography(). Screens such as the password rules list read these locals, so they ignore dark mode.

I'll keep MaterialTheme as the outer wrapper and, inside its content lambda, add a CompositionLocalProvider that provides ThemeColors(colors), darkTheme, and AppTypography(MaterialTheme.typography). The typography has to be read inside MaterialTheme so it reflects the theme actually in effect. The locals are static, so a theme flip recomposes the whole subtree, which is acceptable. A test should render in dark mode and check that the provided dark flag, the colours and a text style match what MaterialTheme supplies.